The club import test for job 29 stops short. It checks that the profile's club card opens the imported club and that the squad's eleven players fill the pitch lines. It does not check the rest of the club screen: the card counts by kind, the Players and Insights tabs, or opening the squad in the builder. A regression in any of these would go unnoticed. The test should confirm that the counts match what the server reports, that both tabs show real rows, and that the squad opens in the builder with a keeper shown in the goal slot.

The current test launches the app, opens the profile's club card and waits until the attack, middle and defence containers hold eleven children between them. It also checks that attack and middle have a nonzero height. After that the first test ends. Nothing checks the card counters, the tabs, or the hand-off to the builder. The class comment only describes the pitch and the import flow, so I will also widen it to describe the new checks.

For the card counts I don't want to hard-code numbers that depend on the fixture data. Instead I will read the same endpoint the app reads, /app/api/27/users/guest/club, from the server base URL in the renvevan.server system property. I take data.cards and read bronze, silver, gold and special as strings. Then I wait until text_card_1 through text_card_4 show those values in that order. Comparing the two lists inside waitFor covers the case where the screen renders before the data arrives. The profile test in this same change reads the server's JSON with Gson in the same way, so the two tests stay consistent.

For the tabs, I tap the players tab label and then the insights tab label, using the strings from resources. These pages are probably child fragments of the current fragment. I assume they are hosted by a ViewPager2 adapter that tags them "f" plus the position, so Players is "f1" and Insights is "f2". That tag scheme is an assumption I still need to confirm against the adapter.

A small helper, firstRow, returns the first child of the page's recycler. It returns null unless the fragment exists, its view exists, the list is shown and the first row has a height. That filters out half-laid-out states. On the Players page, checking that a row exists is too weak, so I go further. I look inside the row for player_card, a GenerationsPitchCardView, and require a nonzero width, a bound player and a player name. On the Insights page I only require that the row has some visible text, because its content varies.

For the builder, I tap the club tab label to go back and call performClick on view_squad_cover. Then I wait for BuilderFragment and for builder_pitch_view to hold eleven children, with the first one bound to a player. I treat child zero as the goal slot and check three things there: its visible texts include the label "GK", its pitch_card_view is shown with a real size, and the bound player's position is "GK". The label alone would pass even if an outfield player were placed in goal. The position check is what confirms that a keeper is actually in goal.

I need imports for assertEquals, Fragment, RecyclerView, the Gson types, the URL reader, BuilderFragment, PlayerPitchCardLayout and GenerationsPitchCardView. The text helper wraps getText in String.valueOf so that a null or spanned text compares cleanly. Every wait uses AppDriver.waitFor with a 10000 ms timeout, except the fragment switch, which uses 5000 ms. If the fixture's club has no keeper, or the builder puts someone else in the first slot, the test should fail, and that is exactly the regression I want it to catch.